The rotate screen's binding fields don't match the view ids the screen uses. The click handler switches on ids like ivVideoPlay, rlRotateLeft90 and ivRotateStart, but the activity and its test reach the same views through fields named playImage, left90Layout, rotateStartImage and so on. This makes the code hard to follow and easy to get wrong, and the upend screen has the same problem. Each view should be reachable under the name of its id, so the activity, its click handling and the tests all use one vocabulary. Behaviour must stay the same.

Today ActivityRotateBinding holds thirteen view fields plus videoView, with descriptive names like backImage, currentTimeText, hor180Layout, hor180SelView, seekBar and saveText. RotateActivity wires its listeners through those fields, but onClick switches on view.getId() against R.id.ivVideoPlay, R.id.rlRotateRight90, R.id.rlRotateHor180 and R.id.ivRotateStart. So one view has two names in the same method: the binding calls it playImage while the switch calls it ivVideoPlay. The field names have drifted away from the ids, and nothing ties the two together.

I'd rather change the fields than the ids. The ids are already used in onClick, and probably in the layout and elsewhere. Each field should just be its id: ivRotateBack, tvCurrentTime, rlRotateHor180, vRotateHor180Sel, rlRotateLeft90, vRotateLeft90Sel, ivVideoPlay, rlRotateRight90, vRotateRight90Sel, ivRotateStart, tvRotateSave, sbVideoProgress and tvTotalTime. videoView already matches and stays. The constructor parameters get the same names and keep the same order and types, so any caller that passes views by position still lines up. Some prefixes don't match the widget type. ivRotateBack and ivRotateStart are TextViews despite the "iv" prefix. I keep the types as they are. The goal is to match the ids, not to make the prefixes honest, and changing the types would ripple into the layout.

ActivityUpendBinding has the same problem and gets the same treatment. Its fields become ivUpendBack, tvCurrentTime, rlUpendMode, tvUpendMode, ivVideoPlay, tvTotalTime, ivUpendSave, ivUpendStart and sbVideoProgress. Both screens will then share names for common controls like ivVideoPlay, sbVideoProgress, tvCurrentTime and tvTotalTime, which helps shared test helpers read the same way.

Everything that reads the old fields has to follow. In RotateActivity that means initView's listener wiring, the play/pause icon swap in onClick, the marker visibility in the left, right and flip cases, and clearView. The selection logic itself stays unchanged. Picking left or right calls clearView first and then resets isImage, while the flip toggles on its own. RotateActivityTest needs the new names in its turn helper and its seeks, click and saves calls. The upend activity and its test probably need the same sweep. Any other code still using names like playImage or saveText needs a look, since the compiler will flag every stale reference.

The test should keep pinning behaviour through the renamed fields. Tapping start with nothing chosen leaves RotateActivity.videoPath unchanged. A flip alone gives a 320x240 output with red in the top right. Left 90 gives 240x320 with red top left, and it must hide vRotateHor180Sel, so the flip is cleared. Flipping again gives bottom right. Right 90 gives bottom left. Save then writes the file at videoPath. If all of that still passes, the rename changed names and nothing else.